The start test only covers a first start where the server is reachable. It never checks what the user sees when the server is down: the no-internet dialog with its Exit option. It also never checks that Retry recovers once the server is back, or that the login screen's "Terms of use" opens a page in the phone's browser. These are the J1 and J2 journeys and should be covered end to end.

Today StartTest calls Phone.start(), waits for LoginForm and "Sign in", and checks for "Remember me". That is the happy path only. To get a server-down start, I start a SelfCareServer on port 0 to get a free port, store it in Phone.port, stop the server, and then call Phone.launch(). That way the app points at a port where nothing answers. I then expect "No Internet connection." and check that the text also offers EXIT.

Next I start a new server on the same port, put it in Phone.server so later helpers can use it, and press Retry. The strings should load and the login form should show, so I wait for LoginForm and "Remember me". There is a probable race where the port could be taken between stop and restart. Reusing a port that was just freed seems acceptable for a test.

For "Terms of use" I rely on the Phone.opened vector, which records platformRequest calls. The assertion only needs the last opened URL to contain "/pages/". Phone.launch and the port field of Phone still need a check that they behave as I assume.